When grouping submitted payments by their payer, the example looks up each payment's payer twice, once for the null check and once for the map key. It should look up the payer once per payment and use that same result for both, so the check and the grouping key always agree.

In the loop over each batch's payments from OverseaDBHelper.getPaymentInfoByBatchId, the code calls payer(payment) in the condition to check for null and then calls it again as the key for submitted.computeIfAbsent. That is redundant work. If payer is not a simple pure lookup, the two calls could also give different results. The worst case is a null key or a different implementation object than the one that was checked. I'll hold the result in a local AbstractOverseaPayImpl variable before the if and use it for both the null test and the map key.

I'm computing it before the status check rather than inside the branch, so payer now runs even for payments that aren't SUBMITED. Before, the && short-circuit skipped it for those. That is probably harmless, but whether payer has side effects or can throw for other statuses still needs a look. The else branch's printing stays as it is. A test should confirm that submitted payments group under exactly the payer that was null-checked.